The view models call `launchSubscribeState` with inconsistent named arguments. The same parameters appear as `useCaseInvocation`, `block`, `remote`, `onSuccess`, `loadingUpdate`, `onLoading` and others. This makes the call sites hard to read and hard to keep aligned. Every caller should use the helper's one set of parameter names.

In `EvScheduleBaseVM`, the push-action path calls `launchSubscribeState` with `useCaseInvocation` for the flow-producing lambda, `onSuccess` for the state callback and `loadingUpdate` for `::updateLoadingState`. Other view models name the same slots differently. I'm settling on the names `function`, `errorHandler`, `config`, `onStateUpdate` and `onStateLoading` and renaming each call site to match. The other option would be to keep alias overloads around for the old names, but that keeps the drift alive.

The behaviour should stay the same. The lambda still invokes `action`, the error handler still removes the `pushAction` from `pendingActions`, success still routes to `onPushActionSuccess`, and loading still goes to `updateLoadingState`. `errorHandler` and `config` already use the target names here, so only three arguments change. The same renaming has to happen in the other view models, including `SubscribeStateConfig`'s `contextProvider` label where one caller names it. Compilation is the main check. A test should confirm that a push action still clears its pending entry on error and triggers the success handler.